The notification accept/reject handling writes challenge statuses as bare numbers (1 for accepted, 2 for rejected) in the local database update and in the status update call. Nothing ties these numbers to the challenge states they stand for, so they are hard to read and easy to get wrong. The handler should use the project's named challenge states instead, with no change in behaviour.

In the App broadcast receiver, ACTION_ACCEPT puts challengeStatus 1 into table_challenges (along with type 0), reloads ChallengeActivity and calls ChallengeHelper.updateStatus(id, 1). ACTION_REJECT calls updateStatus(id, 2), then deletes the challenge row and cancels the notification. Nothing in the code says what 1 and 2 mean. Related code moves away from the same kind of magic values: NotificationHelper uses App.ACTION_ACCEPT/ACTION_REJECT and named notification types, and the API-level checks use Build.VERSION_CODES. So I'll use ChallengeHelper.CHALLENGE_ACCEPT and CHALLENGE_REJECT here, both for the column value and for updateStatus. That keeps one source of truth with the helper. I'm deliberately not using a separate local constant.

What matters is that the values stay the same. CHALLENGE_ACCEPT has to equal 1 and CHALLENGE_REJECT has to equal 2, because existing rows and whatever reads challengeStatus or consumes updateStatus still expect those numbers. I need to confirm this in ChallengeHelper. The type 0 value has no named counterpart that I know of, so I'll leave it as it is. A test should pin down that accepting writes challengeStatus 1 and reports status 1, and that rejecting reports status 2 and removes the row.